The speed accessor on SpeedDataHolder has an unclear name, and callers across the app reach the same value through different names. LocationMath's timeAtSpeed needs to read speed through a single, clearly named accessor whose name says the unit and the scale. That way readers stop misreading tenths-of-km/h values.

Right now timeAtSpeed reads h0.getSpeedRaw() and h1.getSpeedRaw() and divides each by 10, since the stored value is in tenths of a unit. The name "raw" does not say what unit it is in or how it is scaled. Other callers reach what is probably the same field under different names, such as getSpeed() in DashboardState and DragModeUpdater, and plain letters in the compare loader. The holders are now being given descriptive accessors: getSpeedKmphE1, getTimestamp, getAccelPedalPercent and others. So here I only swap in getSpeedKmphE1 on both holders. I keep the division by 10 and the truncating millisecond-to-second timestamp math exactly as they are.

I don't add a float-kmph helper, because timeAtSpeed already divides by 10 itself, and changing the scaling now would mix a behaviour change into a rename. I still need to check that getSpeedRaw has no other callers left before it goes away. A test should pin down that a stored 653 still gives 65.3 in the interpolation, so timeAtSpeed returns the same results as before.